ConfigMapper does not compile against the current project. It implements a function interface with an unclear name, reads a GateRuntime field that does not match the Kotlin object, and pulls Gson through a GateHub singleton. The ad strategy config must map again so AdConfigHolder can build an AdStrategyManager.

Today ConfigMapper implements g.c.a.c.a, an interface whose role is unclear. It fetches the runtime through GateRuntime.instance and then separately calls GateHub.instance.requireRtEnv().timeAware().unsafeGson() to get Gson. GateRuntime is a Kotlin object, so from Java the plain accessor is GateRuntime.INSTANCE. The Gson path belongs on GateRuntime, which already has requireRtEnv(). AppConfig now exposes timeAware() and GsonProvider.unsafeGson(), so that chain resolves through gateRuntime. AdConfigHolder now maps configSource with a lambda that calls ConfigMapper.INSTANCE.apply(it) and casts the result to AdConfig. That means ConfigMapper only needs a real apply(Object): Object. androidx.arch.core.util.Function<Object, Object> gives exactly that without changing the cast-based body.

The AdConfigResponse cast and the AdStrategyManager.Companion read stay as they are. requireRtEnv() still throws if setRtEnv was never called, so mapping before setup fails loudly, which is acceptable. A test should post an AdConfigResponse to configSource after setting the runtime env. It should then check that config emits an AdStrategyManager built with the runtime's Gson.